The parameter in acceptSignups that receives the accept results is named twoWrapperList. The name says nothing about what the LiveData carries, and it is easy to misread. Rename it so it plainly describes a LiveData of API response wrappers. Behaviour must not change.

acceptSignups takes a MutableLiveData<List<ApiResponseWrapper>> called twoWrapperList. It runs on the "Plans" named executor, builds resultList, and posts it to that parameter before setting isAcceptingLive back to false. The name "twoWrapperList" suggests a fixed count of two. Nothing in the method ties the list to two entries, so the name is misleading. The same kind of cleanup is happening in the people repository processor, where names like notificationsApd and currentPersonAdapUri become readable ones. apiResponsesLive matches the type and the "...Live" style already used by isAcceptingLive.

This is a rename of a local parameter only. The declaration and the single postValue call both change. The posting order stays the same: results first, then isAcceptingLive false. Parameter names in Java are not part of the interface contract, so PlansRepository and its callers compile unchanged. The interface declaration probably still uses the old name, and I should check it for consistency. No new test is needed. The existing tests for acceptSignups should keep passing, and they should still confirm that results are posted before the accepting flag clears.